The login screen refers to its drawables, mipmaps, strings, colour, view ids and layout by raw integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently turn them into the wrong image, the wrong toast text, a click handler that never matches, or a crash on inflation. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which text, colour or button each branch means.

Right now LoginActivity passes bare integers everywhere a resource is needed. updateLoginButton switches the button background between two numbers, refreshLoginMode fetches the agreement sentence and the two link strings with getString on numbers, sets the mode icon from two more, and colours the links from another. onClick compares v.getId() against seven literals to decide between login, WeChat, quick login, send code, the agreement row, the mode switch and forgot password. getLayoutId returns a literal too. None of this names what it means, and none of it follows the resource table when it changes.

The root problem is that resource ids are assigned when the app is built. Adding one drawable or string can shift every id after it, and the literals keep pointing at the old slots. The failures would be quiet and odd: a toast with unrelated text, a click on the login button that falls through every branch, or getLayoutId returning an id that is no longer this layout. So the fix is to let the compiler resolve each one by importing com.example.shopcode.R and writing R.drawable, R.mipmap, R.string, R.color, R.id and R.layout references. The same treatment is going into ShopCarFragment, ConfirmCouponsAdapter, CartBottomDialog and the about-page link consumer, so the project moves to named resources as a whole.

The main risk is naming each literal correctly. I have to check every mapping against the generated R for the current build, not against what a name seems to imply: the enabled background is gradient_corner32_fd0434_e50430 and the disabled one is shape_corner32_faabbb, the two mode icons are ic_login_mode_password and ic_login_mode_code, and the view ids must be the ones in activity_login, such as tv_login, ll_wechat_login, ll_quick_login, tv_submit, ll_agreement, ll_switch_login_mode and tv_forget_password. The toast strings please_enter_phone, phone_format_error, please_agree_agreement and please_enter_verification_code have to carry the same text as before. If a name I pick does not exist, the build fails, which is fine. If it exists but is the wrong resource, nothing catches it, so each one needs a look.

One edge case deserves special care. refreshLoginMode builds a SpannableString and finds login_privacy_link and login_agreement_link inside the text with indexOf. The comment says both must occur there, because a -1 start makes setSpan throw. So login_agreement_links, together with the prefix and the code-mode hint, has to contain both link strings exactly. A mix-up between the two similarly named strings would crash the screen as soon as it opens.

I could fold the onClick chain into a switch on the id now that the ids are named, but I'll keep the if/else. R.id fields are probably not compile-time constants under current build settings, so a switch may not compile, and keeping the structure makes the change purely a matter of naming with no behaviour change. I also won't add a separate constants class that copies the numbers, since that would keep the same brittleness under a new name.

For verification, the project has to compile, which proves every name exists. Beyond that, a UI test should pin the behaviour. Tapping login with an empty phone shows the please-enter-phone text. A phone that is not 11 digits shows the format error. The agreement check blocks both login and send code. The button background changes when both fields are filled. Switching mode swaps the icon, the labels and the agreement hint. In both modes the agreement text shows both links as clickable spans without throwing.